The test Javadoc comments begin with internal job numbers such as "Job 4", "Jobs 4, 9 and 15" or "Job 15, About". Those numbers mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

In MainActivityTest, the Javadoc on the drawer test, on pagesLeftEarlyCrashNothing and on the connection test opens with "Job 4:" or "Jobs 4, 9 and 15:". The drawer comment also has a "job 15:" aside inside its parentheses. The same habit appears in WordApiTest, PagesTest, SentenceCategoryFragmentTest and WordCategoryFragmentTest. These tags tie the comments to some outside task list that a reader of the code cannot see. The fix is to drop the tag and keep the sentence. Where the sentence starts after the tag, it needs a capital letter ("Toolbar", "A lost network", "Home and the bookmarks"). Inside the parentheses only "job 15:" goes, so the wording becomes "(Help, Privacy policy and Resource show the server's texts)".

Rewording each comment more fully would be scope creep, because the descriptions are already accurate. Test names and bodies stay untouched. Nothing executes differently, so there is nothing new to test. The only check needed is that the project still compiles and a search for "Job" finds no leftovers in the other test files.